The dynamic feed provider no longer lines up with the rest of the feed module. FeedProvider declares `loadFeedPage` and `refreshFeed` returning the `Feed` from the models package, and the start-from-scratch repository calls `loadFeedPage`. This class still exposes the older operations and uses the older query-builder arguments and JSON-to-feed conversion, so the module does not build. It should satisfy the current contract so the feeds load again.

Right now `DynamicFeedProvider` overrides `getSfsFeed` and `getFeed`. Neither one matches what `FeedProvider` declares. The Java interface expects `loadFeedPage(SfsUseCase, Continuation<? super Feed>)` and `refreshFeed(Continuation<? super Feed>)`, and `SfsFeedRepository` already calls `loadFeedPage`. Both methods also pass `version` and `listFormat` to `RemoteFeedJsonProvider.buildQueryParams`, and `getSfsFeed` also passes `isPremium = "true"`. The builder probably takes `versionCode`, `feedType` and `sfs` now, so I need to check its signature. They then call a `.toFeed(isPremium)` extension on the response. The mapper now offers a top-level `toFeed(Response<FeedJson>, includeAll)` instead. `Feed` lives in `com.dravelin.swish.feed.models`, so it needs an explicit import here.

I'm renaming the overrides rather than adding adapter methods under the old names, because the interface and its callers already settled on the new names. I'll fix the query arguments and switch to the top-level mapper, passing `isPremium` as `includeAll`. The comment in the start-from-scratch path should say that the query always asks for that feed via `sfs = "true"`. It should also say that `isPremium` only shapes the mapping. The production/sandbox choice and the `sfsUseCase.value` forwarded to `getSfsFeedJson` stay as they are.

A test should pin down four things:
- `loadFeedPage` builds a query with `sfs` set to "true".
- `refreshFeed` builds a query without it.
- Both pass the configured version and feed type.
- `isPremium` reaches the mapper as `includeAll`.